Pinching a picture sticker on a greeting card does not track the fingers. Spreading two fingers to double its size and turning them upright gives the wrong size and angle, and the result drifts as the gesture goes on. A one-finger drag seems fine. The sticker should grow by the ratio the fingers spread and turn by the angle they turn. Its saved position, scale and rotation must match what is on screen, because the saved card is rebuilt from them. The editor's main flows also need coverage: adding a gallery picture, downloading the card, and setting a reminder.

In MultiTouchListener, ACTION_POINTER_DOWN with two pointers records a start distance, a start angle, and the view's current scale and rotation. On each ACTION_MOVE with two or more pointers, and when pinch scaling is allowed and the start distance is positive, the listener sets scale to the start scale times the current distance over the start distance. That value is clamped between 0.2 and 10. Rotation becomes the start rotation plus the change in angle. Distance and angle come straight from event.getX(i) and getY(i). The one-finger drag uses getRawX/getRawY plus an offset, so it works in screen terms.

The cause is the frame those pinch coordinates live in. The event reaches the sticker in its own local frame, and that frame is what the pinch is scaling and turning. After the first move scales the view by 1.5 and turns it 45 degrees, the next move's finger positions come back divided by 1.5 and counter-rotated. The measured spread and angle lag behind the fingers, and every step feeds back into the next. A gesture done in one jump hides this. It shows up as soon as there are intermediate moves.

My fix keeps the existing formula and measures in the parent's frame. I map the two pointer positions through view.getMatrix() before taking the hypotenuse and the atan2. The matrix carries the view's current scale, rotation, pivot and translation, so the mapped points are where the fingers are relative to the parent. Translation cancels out of both the difference and the angle. I considered raw screen coordinates, but getRawX only gives the first pointer on older APIs. The drag path also sets position from raw values, and I don't want to touch it. Mapping through the matrix is small and self-contained, and the clamp and the startDistance > 0 guard stay as they are.

The test has to go through the real path. That means dispatching MotionEvents into the activity window so they are hit-tested down to the sticker, not calling the listener directly. I add a helper that builds multi-pointer events and idles the main looper after each one. To reach a sticker, I open the first greeting card and pick "gallery". I check that the next activity for result is ImgSelectAct and write a small JPEG into a file from ImgSelectAct.newImageFile. Then I hand back a result with result_file_path and wait for one row in the MP table. That flow is its own test: the row is "IMG", its path starts with content://, and the picture view has a drawable and is shown.

The pinch test pins the feedback down. It first drags 60 right and 40 down in two steps and checks getX/getY. Then it places two fingers 40 apart and level, and moves through a diagonal middle step to 80 apart and vertical. It expects scale 2 and rotation 90, and checks that the view's matrix maps the unit x axis to roughly (0, 2). It then checks that the stored row holds the new x, a scale of 2 and a rotation of 90.

While I'm here, I'm covering two more flows. Download runs under native graphics. It registers an output stream for the next MediaStore insert and expects "Downloaded Successfully.". The entry's display name should start with "download" and its relative path should be "DCIM/Nextpeak". The decoded bitmap should match the photo editor view's width, with more than 10 pixels near the text colour. The reminder test picks 23:59 and expects today's alarm at that hour and minute, plus a greeting row headed "SAVED IMAGES".